Every Robolectric journey test class repeats the same setup and teardown. Each one starts the fake backend, points the app's BASE_URL preference at it, registers a user through the intro view model, stops Koin and the server afterwards, and often closes a leftover AppDatabase by hand. The navigation host activity the tests launch fragments in also lives in a production package. The copies have already started to drift. I want this shared plumbing in one place in the test sources, so each test class only states what is specific to it and keeps behaving exactly as it does today.

Right now the settings test builds its own fixture. A field calls `BackendServer.start()`. `setUp` writes `server.url` into the "BASE_URL" preference and calls a private `register()`, which runs `IntroAndInitializationViewModule.registerUser(app)` from Koin inside `runBlocking`. `tearDown` calls `stopKoin()` and then `server.stop()`. The notifications, security scan and accessibility tests carry near copies of this. Some of them also null out `AppDatabase.INSTANCE` after closing it. One already calls a `closeDatabases` that sits under the vault package. Launching a fragment goes through `NavHostActivity`, which the other tests import from `ui.payment`.

The need is duplication rather than a bug. Four or more classes each decide on their own how to wire the server URL, how to register and what order to tear down in. A change to any of these steps has to be made everywhere. The launcher sitting in a production package also makes it look like app code. I'll move these into shared top-level helpers in the base `com.lanrivel.privacydefender` test package, next to the existing `runUntil`. That covers starting the server, registering a user, tearing the app down given the server, and closing databases. The launcher gets a test-named activity there too. The vault-scoped `closeDatabases` moves to that shared spot, so callers import it from one place.

I could have used a JUnit rule or a common base class instead. Several tests need finer control, though. `accountCodeRowsAndCancelSubscription` registers a second time in the middle of the test. The security scan test only registers inside its `scan()` helper, not in `setUp`. NotificationsTest adds an "FCM_TOKEN" preference and a permission grant before registering. Plain functions let each class compose the steps in its own order, which a fixed rule would not.

There are a few edge cases to watch. Writing `@Before fun setUp() = registerUser()` makes the method return whatever the helper returns, and JUnit rejects non-void lifecycle methods. So `registerUser`, `tearDownApp` and `closeDatabases` must all return Unit. The server is still started in a field initializer, before `setUp` runs. Since `setUp` no longer writes "BASE_URL", the start helper probably has to write that preference itself, so registration already reaches the fake backend. The teardown helper should keep the current order of stopping Koin before stopping the server. The field `prefs = GlobalContext.get().get()` stays, and it relies on Koin already running when the test instance is built, so the teardown's Koin stop must not break the next class's startup. `registerUser` has to be safe to call twice, because the settings test depends on the second registration giving a different user code.

Beyond this class, every journey test that uses `BackendServer.start()`, `stopKoin`, the intro view model's registration or `NavHostActivity` has to switch over. That includes the notifications, security scan and accessibility classes, plus probably others. Imports of `BackendServer`, `stopKoin`, `IntroAndInitializationViewModule` and the old launcher become unused in each one and should go. Any class that is no longer read, such as `SharedPreferences` in the accessibility test, goes as well. I still need to check whether the old `NavHostActivity` has any remaining users and whether its manifest entry moves with it.

No new assertions are needed. The existing tests are the check. Settings should still find the account code row, show the unpaid paywall, refuse a short OTP and load the checkout URL. Notifications and scan tests should still pass when run after a class that left a database open. Running the whole suite in one process, in any order, should confirm that the shared teardown really releases Koin and the server between classes.